ReflectProperty1 and its nested getter type are built on a project-local Transform function type. Kotlin code and other property interfaces expect the standard one-argument Kotlin function type. The getter interfaces should interoperate with kotlin lambdas and standard library APIs directly, without adapters.

Right now ReflectProperty1 and ReflectGetter1 each extend Transform<T, V> alongside the ReflectPropertyBase types. The doc comment on get says the getter behaves like a Transform. The sibling interfaces are moving to Kotlin's function types: ReflectProperty0 goes to Function0, ReflectProperty2 to Function2, and the setter to Function1. That leaves ReflectProperty1 as the odd one out, still on the local type. So I switch both the outer interface and ReflectGetter1 to kotlin.jvm.functions.Function1<T, V> and drop the import of Transform.

I keep the same type-parameter order, receiver type T first and value V second. That way callers passing a property where a Function1 is expected, for example to comparison selectors, type-check. Any implementers that define Transform's method probably need a look, since Function1 declares invoke. The doc comment's mention of Transform may also want updating. A test should check that a ReflectProperty1 instance can be passed as a Function1 and that invoke returns the same value as the getter.